Contact-source checks are written with bare integers: 0 for internal users, 1 for personal contacts, -1 for fax groups and manual entries. Readers must guess what each number means, and a typo goes unnoticed. The checks should name the source they test, with behaviour unchanged.

In this model, addRow drops a row when xmppOnly is set, the item's getContactSource() is not 0 and its XMPP id is null or empty. The presence column branch treats a non-zero source as an external contact whose presence comes from subscription rows, and source 0 as a system user looked up by entry ID. The same literals show up in the search menu, the contact menu, the search directory component and the search and number-select dialogs, plus -1 in setContactSource for fax groups. Nothing says what the numbers mean, and the comments that do explain them can drift from the code.

I'll compare against ContactItem.ContactSources.SOURCE_INTERNAL here and use SOURCE_PERSONAL and SOURCE_UNKNOWN at the other call sites. That keeps the meaning next to ContactItem rather than in a per-class constant. A full enum would force a rewrite of the getter, the setter and any database mapping. That needs a look, since these comparisons still use == and != against the getter. The constants must keep the old values, 0, 1 and -1, or the xmppOnly filter and presence lookup quietly change. A test should check those values and that an external item without an XMPP id is still skipped under xmppOnly.